The lamp-time screen has accumulated redundant statements. The scan that drops a discovery reply duplicating an already listed lamp has a needless cast and an early flag assignment, and the "reset" label sets its layout twice. The code should be tidied without changing how lamps are matched or shown.

When a reply arrives, the code fills in a LampInfo, sets bValid to true, and walks GlobalInstance.lampinfo_array. For each listed lamp it compares the first four address bytes, casting lamp.ip[j] to byte. If lamp.ip is already a byte array, probably the case, that cast does nothing, so I drop it. I still have to confirm the field type, because with an int array the cast matters for octets above 127. The bValid = true just before the loop looks redundant. I need to check that bValid already holds the right value on this path and that the loop or later code decides it, or the outcome for new lamps changes.

In the list-building code, idView gets the same idlayoutParams twice, so I remove the second call. I also drop setGravity(Gravity.CENTER), expecting no visible shift for a wrap-content label, though I should look at it on screen. A test should pin down that a reply with the same address and id is still dropped, that a new address is kept, and that an address with a high octet such as 192 still matches.